The ad callback interfaces use vague or wrong names. The rewarded adapter's hooks are called onEvent, onEventWithValue and onClick. Across the listeners, the parameters labelled adsName and placementId actually hold the opposite values, and several banner and MREC overrides log a different event from the one their method name suggests. Rename the callbacks and parameters so each says what it really carries. The values sent to Tracking for shows and clicks must not change.

Right now the providers call the rewarded listener with the ad unit id first and the adapter name second. For example, RewardAdManager passes the unit id and "yky", and RewardedVideoProvider passes its rit id and platform id. RewardedAdListener names those two arguments adsName and placementId. It then calls Tracking.setAdShow(placementId, adsName, "1"), so the adapter name does reach Tracking first, but the code reads as if the order were the other way round. onEvent("") is really the error path: the consumer gets false and the "no ad" toast is shown. The method name hides that. The same swapped naming appears in the interstitial, banner, MREC and TT banner listeners. In some of them the method name also disagrees with its own log text, for example an onAdLoaded override that logs onAdOpened.

I fix the names rather than the call order. I rename the hooks to onAdError, onAdShown and onAdClicked and label the parameters (placementId, adsName) to match what callers pass. Each Tracking call is then written as (adsName, placementId), so the values reach Tracking in the same order as before. The adapter base class, probably what RewardEventAdapter is, and every provider call site have to be renamed together, because an override left with a stale name would no longer compile against its @Override annotation. A test should fix the order Tracking receives for shows and clicks: adapter name first, placement id second. It should also check that an error still gives the consumer false.